The action feed fragment (the liked, favorited and history lists) no longer compiles against the current feed base classes and service APIs. The base fragment, base view model, empty-state item, action service and event types have all moved on: names are different, property-style members replaced getters, data binding became view binding, and the like/favor events changed shape. The fragment needs to be brought in line with those APIs while behaving the same for users. That means correct empty states, check mode with a checked count, clearing and deleting history, and keeping the list in sync when videos are liked or favorited elsewhere.

Right now ActionFeedFragment overrides a set of base hooks that no longer exist in that form: getBaseViewModel, getHasAnyItem, separate state, load-more and list view-model getters, a lazy layoutResId property, an initBinding returning ViewDataBinding, and getAdapterItem. The nested ViewModel overrides loadFeed, getFeedParams, onListReplaceItems, onCreate and createItem(FeedBean). It also overrides the favor and like event handlers and calls super for the non-matching cases. I need to map each of these onto the current base API rather than rewrite the logic.

On the fragment side the mapping is mostly one to one. viewModel() replaces getBaseViewModel, and hasAnyItem becomes a LiveData property. A single getLoadViewModel covers what the three getters did. getLayoutResId becomes a function that still switches on actionType, and initBinding returns ViewBinding. getPlaceholderDelegate supplies the empty state, whose constructor now takes descriptionRes and imageRes. CheckableFeed now exposes checkMode as a var and checkedCount as a val, so the getter/setter pairs collapse into properties, and the parent container call becomes an assignment. Smaller adjustments follow from the new APIs. LiveEventBus.get needs an explicit type argument, isViewNullOrDestroyed is a property, and the action bar fallback goes through getActionBarSize(context). likeArticles now builds a LikeArticleAction with ActionSource.NONE.

In the ViewModel, loadPage replaces loadFeed and calls loadNonCategoryFeed with an extra trailing null. createFeedParams no longer takes a groupId from viewTag. The empty-page branch of the replace hook moves to onListReplaceItemsSuspend and uses adapter.dataItems, removeFooter(loadMoreItem), an assignment to adapter.items and a ListUpdate(ChangedState.INSTANCE) event. The old hasItems check goes away, so only the adapter's data rows decide whether the empty row is skipped. There is no onCreate any more, so the repository flag, now lvSyncDoState, is set in init, and registerEventBus has to be called there explicitly. The same expression is kept, so the flag is only ever forced on for video history.

The check-item setup is the awkward part. createItem used to wrap a FeedBean through super, but that hook is gone. I keep createItem as a plain function on Unique that resets isChecked and isCheckVisible, and I run it from an extractPageItems override so every loaded page still passes through it. A row loaded while check mode is on therefore still shows its checkbox.

The event handlers are no longer base overrides, so they become plain @Subscribe functions taking FavorArticleEvent and LikeArticleEvent, and the super branches are dropped. Ids come from action.groupIds. isDetached becomes isCleared(). The cached feed is looked up through DetailApi.getCachedFeedBeanByGroupId. containsItemId and updateItemAndSwap replace hasItem and refreshItem, and removeItemsSuspend replaces removeItemsDefault. The local favor-count bump and reportFavorItemAdded have no counterpart I am carrying over. That should be confirmed as acceptable rather than assumed. Result objects now expose isSuccess, and logging goes through AppLogger3.

Edge cases I want covered:
- A refresh that returns nothing while rows are on screen must leave them alone.
- An empty first page must show exactly the empty-state row, with hasAnyItemLive set to false.
- Clearing history must end check mode and empty the list.
- An unfavorite or unlike from another screen must remove the row.
- Favoriting an item already in the list must update it in place instead of adding it twice.

Tests should pin down those cases, plus checked count resetting to zero when checkability toggles.